In the event screen, the callbacks that handle clicks, the "more" menu and likes on the starlight (星光) list items all name their item parameter `v`. That name usually means an Android View, but here it holds an IndexXGView data item. Readers can mistake it for a view, and in the delete confirmation it is captured by an inner anonymous class, which makes the code harder to follow. The parameter should have a descriptive name in all three callbacks. Behaviour must stay exactly the same: the same navigation, owner check, delete, report and like actions.

The anonymous IIndexXGListAdapter in EventActivity has three methods: OnClickListener, OnMoreListener and OnLikeListener. Each one takes an IndexXGView named `v`. OnClickListener stores the item in mIndexXGView and opens the detail activity with its tp_id. OnMoreListener compares the stored uid, joined with "", to getTp_uid(). If they match, it shows a DialogTowChoose, and that dialog's leftClickListener sets mIndexXGView and calls IndexXGDel. If they don't match, it opens the report activity. OnLikeListener stores the item and calls IndexXGLike. The logic is fine. The problem is only that `v` hides what the object is.

I'll rename the parameter to `indexXGView` in all three methods and update every use, including the capture inside the dialog's inner class. Because the lambda-like capture references the parameter, it has to be renamed there too. If I miss one, the build fails, and that is a useful check. I considered a shorter name like `item`, but naming it after its type matches the field mIndexXGView and the adapter's own naming. The interface declaration probably uses its own parameter names, but Java doesn't require implementations to match them, so the adapter needs no change.

Nothing else should change. The owner comparison, the dialog text, when mIndexXGView is assigned (only on confirm for delete), and the presenter calls all stay the same. A test is hardly needed for a rename. At most, a quick manual run can confirm that tapping an item, liking it, and deleting or reporting from the menu still hit the same item. Compilation itself checks that no stale `v` reference remains.